The row-click listener shared by the gradient and canvas-ratio lists still carries a canvas-ratio branch (kind 1). That branch depends on ColorAdapter and CanvasResizeRatioItem, and nothing in the project constructs ColorAdapter. The dead branch ties the listener to classes the build does not otherwise need, and it makes the class comment and constructor comment describe behaviour that never happens. I want the listener to cover only the kinds that are actually built. Its documentation should say plainly which case was dropped and why.

Today RatioClickHandler switches on kind. Kinds 0, 4, 5 and 6 handle MixedItemAdapter gradient rows, and kind 2 handles GradientAdapter rows. Kind 1 casts target to ColorAdapter and second to CanvasResizeRatioItem. It then clears the selected flag on every ratio in adapter.items, selects the clicked item, calls notifyDataSetChanged, and forwards the click to adapter.owner when that is an ItemCallback. That is the only use of java.util.ArrayList in this file. The only constructor of a kind-1 handler is probably ColorAdapter's canvas-ratio rows, and nothing constructs ColorAdapter, so the branch can never run. It still forces those classes to exist for the file to compile, which is the real cost.

I am deleting the case outright. The alternative of stubbing ColorAdapter and CanvasResizeRatioItem would keep dead code alive and invent behaviour nobody calls. The same reasoning applies to the other kinds: I remove only the case I can show is unreachable. Kinds 0, 4, 5, 6 and 2 stay untouched. The ArrayList import goes with the case. I am updating the class Javadoc and the constructor comment so they no longer advertise kind 1, and the class Javadoc gets a note explaining the omission and pointing at the README.

After this, a handler built with kind 1 would presumably fall through to whatever the switch does for unknown kinds. That needs a quick look, though no caller should produce one. I should still grep the project for ColorAdapter, CanvasResizeRatioItem and any literal kind of 1 passed to this constructor, to confirm the removal is clean. The README should record the omitted case. A test should pin down that kind 2 still selects the gradient and notifies the shape screen, and that the MixedItemAdapter kinds still dispatch to the adapter's click callback.